The search of services by address only leads to the group payment screen. A user who wants to pay just one service found at an address cannot pick it and open its payment form. The search also gives no feedback while it runs, so the screen looks frozen. We want a second way out of the search: a list of the services found at the address, where tapping one opens its payment form. An address with nothing there should say so plainly. While the search is in progress, a loading dialog with a "searching" message should show, and it should close when results arrive.

Today GetServicesByAddressFragment has one button, pay_find. It sends a GetServicesByAddressRequest with a FoundListener, and the listener hands the address and a FoundServiceList to the view model so that the group payment screen can pay them. getViewState() returns null, so the DataDroid base gets no progress hooks and nothing shows while the request is in flight. There is no path from a search result to a single service's form.

I plan to add a second button, pay_find_one. Both buttons will go through a shared find(view, group) helper, and FoundListener will carry the group flag to decide where the result goes. The group path stays as it is. The single path opens a new SelectServiceFragment, built through newInstance(address, services). It shows the address as the title and lists the services with a FoundServiceAdapter, and a tap calls innerClick on the item's formFragment. When the list is empty it shows the search_empty block with pay_nothing_found. For progress I would rather return a real ViewStateInterface from getViewState() than add a separate spinner to the layout, since the request machinery already calls progressShow and progressHide. In progressShow I show LoadingDialog.newInstance(R.string.pay_searching) on childFragmentManager with the tag "loading". progressHide uses dismissAllowingStateLoss, so a response that arrives after the state is saved does not crash, and it clears the field. setProgressRemove delegates to progressHide. contentShow does nothing.

Edge cases: an empty result has to go to the select screen and show the empty state, not stop silently. Going back from there has to return to the search screen with the address field still editable for a second try. Because the dialog sits on the fragment's child manager, it goes away along with the fragment.

For the test in PayScreensTest, I open the search from PaymentsWithTemplatesFragment and search "Нигде 0" with pay_find_one. That should show SelectServiceFragment with search_empty visible, and back should return to the search screen. Then I search "Примерная 1". After executePendingTransactions on the child manager, the "loading" dialog's message should read pay_searching. Once the select screen shows, the dialog should no longer be showing, the title should be "Москва, ул. Примерная, 1", and tapping "Водоснабжение" should open ServicePaymentFragment with service_id "303". This also covers the loading dialog itself, so OtherScreensTest no longer needs its standalone LoadingDialog check. That test keeps only the forgot-login sheet and gets a new name.